The test filter dialog no longer builds against the updated filter model. Its list fields are now nullable properties, so the existing "not null and not empty" checks no longer let the lists be used as non-null afterwards. The items also expose their checked state under a different property name. The dialog should build again and behave exactly as before. It should show the class and subject selections computed from the response, keep the earlier values when a list is null or empty, and, on reset, clear the checked flag on every class, board, medium, standard, subject, teacher and chapter item.

The dialog reads seven lists from `filterResponse`: classes, boards, mediums, standards, subjects, teachers and chapters. Each is guarded the same way, with an explicit `!= null && isNotEmpty()` check. Inside the guard the code calls the `Utils.getSelectable…Ids` / `…Name(s)` helpers to fill the selection id and name fields, and only class and subject names are written into the binding. The reset path uses the same guards, iterates each list directly, and sets `obj.checked = false` so the JSON sent back carries no selection.

That shape depends on the compiler treating each list as non-null once it has been checked. The filter model now appears to expose these lists as mutable nullable properties. A smart cast is not allowed on such a property, so the `for (obj in filterResponse.classes)` loops stop compiling. The item types also appear to expose `isChecked` in place of `checked`. This matches what `FiltersDialogFragment` already writes, so the assignment in the reset loops has to use that name.

I plan to mirror the sibling dialog rather than invent something new here. Each guard becomes `!filterResponse.x.isNullOrEmpty()`, which keeps the null-or-empty meaning in a shorter form. The loop then iterates `filterResponse.x!!` and sets `isChecked = false`. I considered a `?.forEach { it.isChecked = false }` chain, which would drop both the guard and the `!!`, and I also considered copying each list into a local `val`. Both are fine. Keeping the two filter dialogs line-for-line parallel matters more to me, because they are maintained together. The `!!` is covered by the guard that runs just before it on the same thread.

In `setDataInView` the `Utils` calls receive the property without `!!`. `ScheduledLectureFragmentTab` already passes these same lists to `Utils.getSelectable…Ids` with no guard at all, so those helpers probably accept nullable lists. It still needs a quick check that every helper this dialog calls takes a nullable parameter, including the teacher and chapter ones. If one of them does not, that call needs `!!` too.

The edge cases stay the same. A null list and an empty list both skip the block, so the selection fields keep their previous value, which is "" on first display. The binding still shows whatever `selectionClassName` and `selectionSubjectName` hold. A non-empty list still recomputes from the checked items. On reset, a null list is skipped without throwing. Nothing else in the dialog's flow changes. The rest of the feature has to move at the same time: `FiltersDialogFragment` gets the same treatment, and `ScheduledLectureFragmentTab` switches to the `filterResponse` LiveData and uses `.orEmpty()` for the string fields. The lecture fragments write `isLogbook` and `isAttendance` as properties. Any other caller of the old `checked` accessor or of the old getters will probably need the same renames.

A test should pin down three things. First, after reset, every item in all seven lists has `isChecked == false`. Second, a response whose lists are all null resets and renders without an exception, and leaves the class and subject text empty. Third, a response with some items checked produces the same ids and names through `setDataInView` as it did before, so the rewrite of the guards cannot quietly change what is shown or sent back.